Deleting an account does not deal with the log entries that refer to it. The database link from those entries probably blocks the delete. If it does not, the delete leaves the entries pointing at an account that no longer exists. We want to delete an account cleanly and keep every log entry about it, including soft-deleted ones, with no account reference left. The log is the record of what happened, so it must outlive the account.

The account's delete path clears the rows that depend on the account before removing it. It deletes AccountPermission, ApOverwrite and CmBalance rows, and it takes the account out of every CmValueGroup that lists it and saves each group. Log entries that carry the account are never touched, so they are what stands in the way. I could delete them along with the other dependents, but that would wipe the history of the account, which is what the log is for. So I detach them instead: find every Log whose account is this one, set its account to null and save it. I am using the same per-entity loop the CmValueGroup handling already uses. The query needs setIncludeSoftDeletes, because soft-deleted log entries still hold the reference and would otherwise be missed. I still need to confirm that Log.setAccount accepts null and that the account column on the log table is nullable.

While in the class I also drop the imports nothing uses. I remove getFrenchCheckCode, isIgnoreAccountInformation and isUseVirtualBalances as well, which looks like the same cleanup as in the neighbouring entity classes. Before removing those getters I have to search the project for callers, including anything that reaches them by property name. A test should delete an account that has both an active and a soft-deleted log entry. It should then check that the account is gone and that both entries still exist with a null account.